On the find-password screen the form is meant to move up while the soft keyboard is open and return when it closes. Today it never moves, so the keyboard can cover the fields being typed into. The form's top margin should shrink when the keyboard appears and come back when it is dismissed.

FindPwdActivity listens for layout changes and compares oldBottom with bottom. It skips any pass where either is zero. It should set the form's top margin to 110 dp when the view shrinks past a threshold and to 160 dp when it grows past it. The threshold is the literal 16843326. That is far larger than any real change in view height, so neither branch can fire and the margin never changes. The number's meaning is unclear, but it clearly cannot work as a pixel threshold.

I'll base the threshold on the device instead: a third of getResources().getDisplayMetrics().heightPixels, computed in the callback. A fixed dp value is the other choice the code hints at. The ratio scales better across screens and keyboard sizes, while still ignoring small layout changes. The comparisons stay strict, so a shift of exactly a third does not count. The zero-bottom guard stays as it is.

A test should lay out the root view with the bottom pulled up by half its height and check that the form's topMargin is dp2Px(110). It should then restore the original bottom and check for dp2Px(160). Half the window is probably more than a third of the screen in the test environment, but that is worth confirming.